The fit editor code is hard to read and easy to break. Every section that shows prices (cargo, boosters, drones, modules, implants, subsystems, and the shared empty-price spacer) sizes the price column with a bare column number 7. If the column layout ever changes, each of these has to be found and fixed by hand. The cargohold section also uses vague local names and does a conversion it does not need. I want the price column referred to by one meaningful name everywhere, clearer local names, and no needless conversion. What users see and how the editor behaves must not change at all.

Right now the cargo selector row sizes its price area with fitEditorColumnWidth(7) in two places. One is a Spacer that stands in for the price column when no item is suggested. The other is the ItemPrice for the typed amount. The booster, drone, module, implant and subsystem selectors, and SuggestedItemEmptyPriceColumn, all use the same literal. Nothing in the code says 7 means "price" except comments like "Takes the place of the price column". That drift is the real problem: the meaning lives in comments, not in the code.

My plan is to add one named reference to the price column index and use it in every one of those calls. Keeping fitEditorColumnWidth and only naming its argument is less work than adding a special width function just for prices. It also leaves other columns, such as column 6 for effects, working the same way as before. I'll leave those numeric indices alone for now, since the pain is with the price column, which is repeated across many files. Because the name must resolve to the same index 7, every width stays exactly as it is.

While I'm in the cargo file, I'll rename some locals that read badly. In CargoSlotContent, the when-subject is called contents even though it is cargoItem.type. Calling it itemType makes the BoosterType and ChargeType branches read honestly. This matters most in the nanite repair paste and canLoadCharge check. In dragCargoToReorder, selfRows holds selectionModel.cargoholdSlotRowsState, so I'll call it cargoholdSlotRows. The lambda rowOfIndex returns a Boolean saying whether a row can take the drop, so canMoveToRow fits it better. It is also what dragRowToReorder receives, positionally, in the same argument slot.

The onMove arithmetic must stay exactly as written. It takes the row offset from cargoRows.first. If the target index is past the source slot it subtracts one, otherwise it subtracts nothing. The non-null assertion on the rows also stays, on the assumption that a move only happens for a row that canMoveToRow accepted. When the rows are null, the check returns false, so no row accepts the drop.

In CargoholdSection, the capacity total gets .toDouble() and is then compared with 0.0. The total is probably already a Double, so the conversion does nothing. I still need to confirm the type of capacity.total before I drop it. If it were a Float or an Int, the comparison with 0.0 would no longer compile, or its meaning would shift. The early return of 0 for a zero-capacity hold must keep working.

The other sections need the same price-column swap. They also have a few similar cleanups: inlining single-use locals like enabled and consumedRows, dropping the fully qualified Icons prefix, and giving the subsystem and module composable lambdas readable names. For tests, no rendering or logic should change. I'd pin down that the price column width equals fitEditorColumnWidth of index 7. I'd also check that cargo reordering still maps a drop on the first cargo row to index 0. Dropping on a row after the source should give the offset minus one, and a null row set should accept no drop. Finally, a cargohold with zero capacity should still add no rows.